When I scroll to the bottom of the notifications screen, later pages load but the new notifications never appear. Also, if a next-page request fails, pagination seems stuck and I can't retry by scrolling again. Newly fetched items should show up, and a failed load should be retryable.

Right now `loadNextPage` appends the new page into `arraylistnotifications`, the same list the adapter holds. Its own doc comment says no `notifyDataSetChanged` call is made, so the RecyclerView or list never redraws and the appended rows stay invisible until something else happens to refresh it. The fix is to call `adapter.notifyDataSetChanged()` right after the `addAll`, inside the null check, so nothing is notified when nothing is added. I also need to update the doc comment. A ranged insert notification would be finer-grained, but a full notify fits how the rest of this screen appears to work, and page sizes are small.

The `onFailure` path hides the loader and logs the call and the exception message. The scroll logic probably sets `isLoading` and increments the activity's `currentPage` before calling this, so a failure leaves `isLoading` true and the page counter advanced, which blocks further loads or skips a page. I'll reset `isLoading` to false and decrement `NotificationsActivity.this.currentPage`. I'll qualify it that way because the method parameter shadows the field. A test should check two things: items from page two become visible, and after a simulated failure another scroll requests the same page again.